In the handler for requests that skip the normal checks, the set of command names is called "exclude…". In fact it lists the only commands that handler accepts. Anyone else gets NOT_FOUND. The name says the opposite of what the set does. It should be renamed so readers see at once which commands this path allows. Behaviour must not change.

In NoSecurityCommandHandler, the static set excludeCmdSet holds "checkPrograme", "unnpconnection" and "stopDevice". The request is parsed into a MsgModel. If its cmdName is not in the set, the handler sends NOT_FOUND and returns. So the set works as an allowlist, yet "exclude" suggests these commands are the ones turned away. That invites someone to add a command to the wrong list, or to misread the condition. I'm renaming it to publicCmdSet, which matches how it is used: these commands are reachable on this path. I'm not inverting the logic or adding comments, since the name alone fixes the confusion. This fits the wider cleanup of vague local names elsewhere in the codebase.

The field is private static, so the declaration and the single contains check should be the only references. Still, I'll search the project to confirm nothing else reaches it, for example through reflection or a test. The contents and the NOT_FOUND branch stay exactly as they are. A test should pin down that each of the three listed commands gets past the check, and that any other cmdName still gets NOT_FOUND.